On the post detail screen, reporting a post works only once. A second report, or a retry after a failed one, seems to go nowhere: the server's reply message is not shown, and the loading dialog may stay up. Every report should behave like the first one. It should show the server's message when there is one, close the loading dialog when the request finishes, and report errors the usual way. This should hold no matter how many times the user reports during one visit to the screen.

Right now InvitationDetailPresenter builds one `Subscriber<DataResult<Data>>` in `oncreate`, keeps it in a field, and passes that same object to `mRepository.report` on every call to `reportInvitation`. In RxJava 1 a Subscriber is single-use. Once it gets `onCompleted` or `onError` it is unsubscribed, and the repository's subscribe path probably wraps it in a SafeSubscriber that enforces this. Any later report then subscribes an object that is already unsubscribed. Its callbacks probably never fire, so `dismissLoadingDialog()` is not called and no toast appears. That matches the symptom.

The fix is to stop sharing the subscriber. `reportInvitation` will create a new anonymous `Subscriber<DataResult<Data>>` for each request, with the same behaviour as today. `onCompleted` dismisses the loading dialog, `onError` goes to `loadErrorOccured`, and `onNext` logs the result and toasts the message when it is not empty. Another option is to keep the field and rebuild it before each call. That still leaves a mutable field, and a report started while another is in flight would replace the subscriber under it. A local instance per call is simpler. Since nothing else uses the field, I am removing it along with its setup in `oncreate` and the `subscriber = null` line in the destroy method. The subject subscription in `oncreate` keeps its job of receiving invitation data.

The same reuse pattern exists in PublishInvitationPresenter. There, one subscriber handled both the tag list coming in through the subject and the publish result. I am giving `publishInvitation` its own subscriber per call as well, with the existing status and error handling, so the shared one only deals with the tag list. Other presenters probably pass long-lived subscribers to repositories too and still need a look.

A test should report twice in a row and check that each report dismisses the loading dialog and shows its message. It should also cover a failed report followed by a successful retry, where the error goes through `loadErrorOccured` and the retry still shows its toast. For publishing, two publishes in a row should each update the cost, or show the error, on the view.